The lesson screen code and its two card fragments are hard to read and draw compiler and lint warnings. A position field has a vague name that hides what it tracks. The sound-toggle flag has the same name as the method that speaks text. Listener lambdas declare parameters that are never used. Non-null assertions are repeated on values the compiler already knows are non-null. The code uses raw numbers where Android provides named constants, and leftover names like "newsTS" make no sense here. The code should be tidied with no change in behaviour, so the screen is easier to maintain.

Right now LessonDetailActivity keeps two counters. mPosition is the card being shown. mTempPosition is set to the incremented mPosition at startup and then raised with maxOf each time nextCard moves forward. The swipe handler only allows a forward swipe while mPosition is below mTempPosition. So that field holds the furthest card reached, and the comment above it says so, but "temp" suggests something short-lived. I'll rename it mFurthestPosition at every use: the initial assignment, the four maxOf updates in nextCard, and the swipe check. The logic stays exactly the same.

The sound flag is a public var called speakText, and the class also has fun speakText(text: String). Kotlin accepts a property and a function with the same name, but inside the function the condition reads "speakText" and looks like a recursive reference. I'll rename the property to isSoundOn, since it reflects the chk_sound checkbox. The checkbox listener currently names its parameters compoundButton and b, and never uses the first. I'll change them to _ and isChecked. Because the property is public, I still need to check other classes, the fragments in particular, for any reads of the old property name before renaming it. The speakText function keeps its name, so callers of it are not affected.

In the XML parsing loop, lessonDetail is assigned a new LessonDetail() and then immediately written through lessonDetail!!. When a card ends, it is written through !! and then passed to cardList.add with another !!. The second assertion in each pair is redundant. If lessonDetail is a local var that no lambda captures, which is probably the case, the compiler smart-casts it after the assignment or after the first !!. I'll drop those two redundant assertions and keep the !! in lessonDetail!!.detail = text, because that is the first dereference in that branch. I'll only do this if the compiler accepts the smart cast. If lessonDetail turns out to be a property or is captured, the assertions have to stay.

In onInit and speakText, SDK_INT is compared to the literal 21. Build.VERSION_CODES.LOLLIPOP has the same value and states the intent. The Voice constructor takes 400 and 200 as quality and latency, and Voice.QUALITY_HIGH and Voice.LATENCY_LOW stand for those same numbers. Replacing the literals explains what the voice asks for without changing the call. I'll also delete a stray trailing semicolon after the failure Toast.

The same cleanup applies to the fragments. In StandardFragment, the radio group listener takes radioGroup and i. It becomes _ and checkedId so the when expression reads naturally. In QuizFragment, addText and addImage name their inflated views newsTS and newsIV. It is unclear why these are called "news" on a lesson screen, so I'll rename them questionView and imageView. The rename has to cover every use: setting the text, gravity and image URL, and adding each view to ll_main_container.

Since all of this should leave behaviour unchanged, the tests should check that nothing moved. Swiping forward must work only while the current card is behind the furthest card reached. Swiping back must still require mPosition above 1. The progress bar must follow mPosition after each tap on next. Unticking chk_sound must stop speech, and ticking it again must bring speech back. On API 21 and later the voice must still be configured with high quality and low latency. Below that level, speech must still be skipped. Quiz questions must still appear with the "Q. " prefix, and the Java/Kotlin toggle must still switch the highlighted source.